The ranking event service, and many other repositories and services in the app, declare their asynchronous results with short, unclear type names such as B, a0 or c0, instead of the RxJava Single type they actually represent. This makes the contracts hard to read and hard to implement consistently. The APIs should expose io.reactivex.Single directly.

Right now ApiSupportedRankingEventsService implements findSupportedRankingEvents by returning a B of List<RankingEvent>, imported from e.b. It calls rankingClient.findSupportedEvents with "1" and the session's player id, then maps the result through toRankingEvents via the e operator. The interface SupportedRankingEventsService declares the same B type. The type carries single-value semantics, but its name tells a reader nothing. Other interfaces use a0 or c0 for the same thing, which makes it hard to see that they share one contract.

Once the interface returns Single<List<RankingEvent>>, I can change the implementation's import, return type and local variable to io.reactivex.Single. The client call, the per-call read of the player id and the null check stay the same. I will leave the operator call e as it is for now. Whether Single really exposes an e that does the map still needs checking, because compilation depends on it. The interfaces and use cases elsewhere, such as the ranking v1/v2, single mode, trivia live, pet and bonus roulette ones, have to move to Single at the same time so that implementations and callers line up. A test should check that the service still emits the mapped event list for the current player id.